The episode select task in the VOD detail screen is built on helper types with unclear short names (X3.i, W3.a_2, W3.l_2, J3.l_2) and has an entry point called b(). Nobody can tell from the code that it is a no-argument Kotlin lambda, and Kotlin code expecting a standard Function0 cannot take it directly. I want it expressed with the standard Kotlin runtime types: the usual lambda base, the usual function interfaces, the usual Unit and failure-result helpers. Its behaviour must stay the same for both the play-episode kind and the load-and-dispatch kind.

Today the task extends X3.i, implements W3.a_2 and does its work in b(). With kind 0 it casts the payload to a VodEpisode, looks up that episode's range index in the HashMap and falls back to selectedEpisodeRangeIndex when the index is null. It then applies the range highlight and calls playEpisode. With any other kind it checks RequestState.cancelled once. If the request is not cancelled, it runs the payload function and wraps any throwable via X3.h_2.m. It then hands the value or the failure to the dispatch function, each wrapped in a CancelListenerAction. Both branches return J3.l_2.a, which is used as the unit value.

The underlying need is readability and interop. The shapes already match the Kotlin runtime one for one. X3.i is the lambda base class, W3.a_2 and W3.l_2 are the zero- and one-argument function interfaces, J3.l_2.a is the Unit singleton, and X3.h_2.m builds a failure result. The sibling classes ProviderFactory, PosterLoadHandler and DispatchLambda are getting the same treatment. So I switch to kotlin.jvm.internal.Lambda, Function0 and Function1, rename the entry point to invoke(), return kotlin.Unit.INSTANCE, and use kotlin.ResultKt.createFailure. I could keep the old types and just add comments. That would leave the class unusable where a real Function0 is expected, and it would drift from the other classes.

I keep the control flow exactly as it is. The single cancellation check before the work is deliberate, and the existing comment explains why each dispatch carries the request state. The null fallback for the range index stays. Value dispatch still happens only when the outcome is not a failure, and failure dispatch only when J3.g_2.a gives a non-null throwable. This pass leaves J3.f_2 and J3.g_2.a alone. Mixing them with the standard failure-creation helper probably works only if they refer to the same result representation, which still needs a look.

Renaming the entry point affects every caller that invoked b() on this class. It also affects calls this file makes on collaborators whose methods are being renamed, such as the payload function and the DispatchLambda dispatch call. Those call sites still need a look so they use the new method names consistently. Constructors that take these function types probably need their parameter types updated in the same way, as PosterLoadHandler's do.

A test should check two things for kind 0: that it plays the given episode and returns Unit.INSTANCE, and that a missing map entry falls back to the activity's selected range index. For the other kinds it should cover three cases. A cancelled RequestState must skip the work entirely. A successful work function must dispatch only the value. A throwing work function must dispatch only the failure, and the call must still return Unit.INSTANCE rather than propagate the exception.